When a trip note cannot be loaded, for example because the connection has dropped, the note editor should not stay open empty. Saving an empty note from that state would delete the real note on the server. A failed load should close or withhold the editor.

The existing test shows the happy path: clicking the row's note_container opens a dialog, and after loading, editComment holds the stored note text. I need to check what the dialog does when the load request fails. Probably it stays showing with an empty editComment. If the user then saves, the empty text is sent, and the server would likely treat that as a delete. That silently loses data. Closing the dialog on failure is the straightforward fix. Disabling save would be an alternative, but it still leaves a misleading blank editor.

The test I'm adding stops the Backend before the click on the 08:05 AM row. It runs the phone long enough (20000) for any timeout or retry to finish, then asserts that the latest dialog is not showing. It needs assertFalse imported. This is only a test change, so the dialog code still needs checking against it.